GenderWatcher2 repeats the whole text-watching logic of GenderWatcher1 and differs only in the answer ("3"), the "first" flag and which right/wrong marks it shows. Please remove the duplication so both counts are checked by one piece of logic, while keeping the boys' count behaving exactly as it does now.

Today GenderWatcher2 implements TextWatcher on its own. It holds the GenderLevelHolder, leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged calls owner.check with the typed text, ANSWER "3", false, owner.rightImage and owner.wrongImage. GenderWatcher1 does the same thing with "2", true, right1Image and wrong1Image. The only real differences are those four values, so I want GenderWatcher1 to take them as constructor arguments and keep them in fields. Its one-argument constructor can pass its own defaults, and GenderWatcher2 can become a subclass that passes "3", false, ho.rightImage and ho.wrongImage to super. The same kind of cleanup is being done on the expert-level classes, and this keeps the gender level in line with them.

GenderWatcher2 keeps its ANSWER constant, and owner is now inherited from GenderWatcher1, so anything that reads owner probably still works. Its Android imports are no longer needed. A test should type "3" and something else into the boys' field and check that owner.check receives false and the boys' right/wrong images. It should also check that the girls' watcher still passes "2", true and the right1/wrong1 images.